The tile map code works, but several spots are hard to read and easy to misread. The map loader keeps an unused stream variable and a vaguely named file index. It divides by the chunk size but then uses a bare 8 when picking the entry. The scroll cache update assigns one field twice in a row in a chained, misleading way. The per-tile value is named as if it held only flip flags. I want these cleaned up so the loader and renderer say what they mean, with no change in which maps load or how tiles draw.

The loader builds the resource name from "/b" and `id / chunkSize`, reads an entry count, and then walks the header. It reads an unsigned length only when `i == id % 8 - 1` and otherwise skips a short. The local `chunkSize` is 8, so the two numbers agree today, but they are written two different ways. If someone changes one, the file picked and the entry picked inside it stop matching. I'll use `chunkSize` in the modulo too. As far as I can tell nothing reassigns it before that point, but that still needs a quick check. I'll keep the comment about `id % 8 == 0` giving index -1 as it is, since that behaviour is unchanged: no length is read and zero bytes are skipped. I'm renaming `file2` to `fileIndex`, dropping the never-used `input` local, and dropping the `datastream = null` after `close()`, which does nothing useful for a local.

In the redraw path, `this.cachedEndColumn = (this.cachedColumn = col0)` is followed at once by `this.cachedEndColumn = col1`. So the chained write to `cachedEndColumn` is dead, and the real result is `cachedColumn = col0`, `cachedEndColumn = col1`. The row block has the same pattern with `cachedRow` and `cachedEndRow`. Writing the two plain assignments keeps the final state exactly the same and removes the false hint that start and end are meant to be equal.

In `drawTiles`, the short read from `layers[layer].tiles` is called `flips`. It actually holds the tile index in the low 12 bits (`& 0xFFF`) plus the flag bits tested with 0x4000 and 0x2000, and -1 means empty. I'll rename it `tileEntry` and write the zero comparisons as plain `0`. The masks, the `flagsToIndex` call and the source-rectangle math stay as they are.

None of this should change behaviour, so a test should pin down what is already there. Loading maps whose ids fall on and off a multiple of eight should read the same lengths and data as now. After a horizontal or vertical scroll, the cached start and end columns and rows should equal `col0`/`col1` and `row0`/`row1`. Tiles with each flip-flag combination should decode to the same transform and tile index. Related files get the same kind of tidying, such as removing the pointless nulling after `close()` in `EnemyTeam`.